The scan-list tests in ScanDevicesActivityTest wait for the BLE scan with fixed sleeps (wait(1500), then wait(1000)) and then read the adapter once. On a slow machine the simulated reel or the second reel ("ireel_0001") may not be listed yet, so the tests fail at random. They should wait until the expected devices actually appear, and still check that filtered devices stay out and that no device is listed twice.

scanFromTheDevicesTab taps through the permission dialog, the devices tab, iv_add_devices and 智能渔轮. It then taps "允许" again, sleeps 1500 ms and returns the ScanDevicesAdapter's data from recycle_view. Nothing checks that the permission prompt is showing before "允许" is tapped, or that the scan has found anything. I plan to use the condition-based until helper from com.mivito, as the RollerSettingActivityTest and GlassesTest updates do. The text form waits for "允许" before each tap. The predicate form waits until the rows contain SimulatedReel.get().name. I keep a reference to the adapter's data list and poll it. That relies on the adapter changing the same list in place. That is probably the case, since the existing test already reads this list after a sleep, but it still needs a look.

In the filtering test, the helper only guarantees the simulated reel. So the test also waits for "ireel_0001" before asserting. I keep the one-second wait after it on purpose. That test is about what must not show up: "JBL Flip 5", the unnamed advertiser, and duplicate entries. A predicate cannot wait for something that never arrives. So a short fixed window after the positive condition is the right shape, and a comment will say why. The exact-list assertion then pins down both the order and the de-duplication.